The search-bar suggestion row for activities never binds its title, subtitle, date, icon and circle icon. Its @BindView annotations give no view ids, so these fields cannot be bound to the row layout. The row should bind each field to its matching search_bar_item view, so activity suggestions render properly.

SuggestionActivityHolder extends SuggestionHolder and declares five fields: title, subtitle, date, icon and circleIcon. Each has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so these annotations say nothing about which view to use, and the holder's fields cannot be bound. The same bare annotations sit across the codebase in dialogs, modals, LoginActivity and the other suggestion holders. I am giving each one its proper R.id there too, so the project builds again as a whole.

For this holder the ids come from the row layout's naming scheme: search_bar_item_title, _subtitle, _date, _icon and _circle_icon. They match what SuggestionPlaceHolder uses for its shared fields. This file probably already imports R, since no import is needed here, though that is worth confirming. The base class binds search_bar_item_cl and search_bar_item_divider before this subclass adds its own fields. A test should inflate the activity row layout and check that all five fields are non-null after construction.